The primer melting-temperature calculation crashes when a primer contains a degenerate base, because a dinucleotide such as one with an N has no thermodynamic entry. The Tm should still be computed from the valid pairs. Its formatted output also depends on the machine's locale, so it can come out with a comma decimal separator or grouping. Separately, a primer with two adjacent mismatches too close to the 3' end is wrongly accepted. It should be rejected, because a false pass lets unreliable primers through.

In the Tm routine, each overlapping dinucleotide is looked up with indexOf in ATGC_LIST, and the position indexes DELTAH_LIST and DELTAS_LIST directly. A pair with a degenerate base is missing from the list, so pos is -1 and the array access throws. I will skip any pair whose index is -1. Its enthalpy and entropy are simply left out, and the comment should say that missing pairs are skipped rather than demanding every pair be present. The other option, rejecting such primers outright, would drop sequences that can still be scored reasonably. A test should pass a primer with an N and expect a number rather than an exception. It should also check that a plain ATGC primer gives the same value as before.

The DecimalFormat is built with the default constructor, so its symbols and grouping follow the JVM locale. On a German locale the result would use a comma, and anything that parses it back as a double would probably break. I will fix the pattern to "0.#" with US symbols and keep one maximum fraction digit. A test should run under a non-US default locale and check for a dot separator.

In the mismatch check, when the two difference sites are adjacent but the second one is beyond length-12-1, the combined condition fails. Control then drops into the else-if, which accepts anything up to length-8-1. So adjacent mismatches only 8 to 11 from the 3' end pass through the looser rule. I will nest the distance test inside the adjacency branch so adjacent pairs never reach the 8-position rule. Whatever comes after this block, probably a return false, then handles them. Tests should cover an adjacent pair in that window and a non-adjacent pair that still passes.